The static attribute table in RegistryInfo is called `elements2`. The name gives no hint of what the field holds, and sibling protocol classes use similarly numbered or underscored names. Give it a clear, consistent name so the protocol node classes read alike and are easier to maintain.

RegistryInfo keeps a private static Hashtable called `elements2`. `buildElements` creates it lazily through `ProtocolNode.createElementTable()` and fills it with the registry attributes: id_registry, user_name, email and the others. `register` inserts each attribute keyed by its type byte. The numbered name is unclear. MessageInfo has the same pattern under `elements3`, and InviteMessage uses `_fieldTable`. I'm renaming this one to `elementTable` so it matches what MessageInfo becomes. The other node classes and the loop variables in ProtocolNode are being tidied the same way.

This is a rename of a private field only. The lazy null check, the registration order and the returned table all stay as they are, so behaviour doesn't change. Since the field is private, nothing outside the class refers to it. I only need to update the declaration, `register` and every use inside `buildElements`. No new test is needed. The existing parsing and serialising behaviour for RegistryInfo should keep working exactly as before, and compiling confirms that no reference to `elements2` is left.